The bottom sheet wrapper has fallen out of step with the code around it and no longer builds cleanly. Swipe-dismiss and the back handler are wired to helpers whose names suggest unrelated features, so dismissing the sheet does not clearly follow the normal hide-and-detach path. The animation helper reads a debug flag that isn't resolved here. I want the sheet to dismiss through the same hide path from every entry point, the debug switch to still force the non-animated path, and the file to compile against the current signatures of the helpers it uses.

Right now `BottomSheetWrapper` passes `ConfirmActionHandler` (imported from `app.login2`) as `onDismissRequest` and `CalculatorAction(..., 0)` as the `BackHandler` callback. I can't tell from their names what they do. Meanwhile `hideSheet` already exists in this file and does the real work: it launches `SheetHideEffect` and then runs the `ScreenLambdas` completion to detach the view and flip `showSheet`. The simplest honest fix is to make both dismiss routes call `hideSheet` with an empty `onDismiss`, so that swipe and back behave the same. The `BackHandler` stays `enabled = false`, so only the dismiss path changes at runtime for now.

Several call sites no longer match their callees. `SheetHideEffect` appears to need the launching coroutine scope, so I pass `this` from inside `launch`. `StateWatchEffect` was being called from a `LaunchedEffect` block. I'll call it directly in composition, which suggests it is a composable that manages its own effect. I still need to check that it keys itself so that it runs once per entry into composition, as the comment above it promises. `BottomSheetWrapperContent` takes a one-argument content lambda and a non-null view, and exposes a `Content()` composable, so I wrap `content` and call `Content()` through `with`. The `ourView!!` there is a real edge case: if the sheet is ever shown without a `ComposeView`, it throws instead of quietly doing nothing. That's acceptable only if callers always pass one, which I should confirm.

The types returned by `ModeComposable` and `ScreenLambdas` don't line up with what `contentWindowInsets` and `invokeOnCompletion` expect. Casting them to `@Composable () -> WindowInsets` and `(Throwable?) -> Unit` is the least invasive way to keep their current behaviour without changing those helpers. The catch is that a wrong cast fails at runtime, not at compile time, so it should be exercised. The unqualified `debugEnabled` in `optionalAnimatedContent` becomes `HttpUtils.debugEnabled`, which keeps the existing rule that the flag forces the non-animated branch.

For tests, I want to pin down a few things. A dismiss request hides the sheet and, on completion, leaves `showSheet` false with the view detached from `parentView`. The sheet content still renders inside the modal. `optionalAnimatedContent` calls `alternativeContent` when either `skipAnimation` or the debug flag is true, and animates otherwise.